When a mail is reopened from the mail records (a draft or an earlier mail) and then sent, or saved again as a draft on leaving, a second record appears instead of the existing one being updated. Each round of editing a draft leaves one more copy, and a draft that is finally sent stays listed as a draft next to the new sent entry. A mail opened from the records should replace its own record when it is sent or saved again. A freshly composed mail should still create a new record, as it does today.

Right now every save path in Email_SendActivity calls newRecord on the record utility. That covers the send thread, which writes type "1", and the two leave-and-save paths that write drafts as type "0". Each call passes the trimmed title from msgTitle, the trimmed content from msgWhat, the send time, fileString and sender. prepare() already reads the prefill extras (titleString, recString, sendString, fileString) when WITHVALUE is set. It never learns which record it came from, so the activity cannot do anything but insert. That missing identity is the cause of the duplicates.

I'll carry the record id in the intent as "idIndex" and read it in prepare() with a default of -1. A missing extra then means "new mail", which is the same way a missing WITHVALUE already means nothing is prefilled. The three call sites are near-identical and long, so I'll pull them into one helper that takes the db handle, the state, the receivers and the send time. The helper inserts when idIndex is below zero and otherwise calls update on that id with the same fields. I could have patched each call site with its own if/else, but that would copy the title and content trimming three times, and the three places would be likely to drift apart.

Some other pieces need checking. EmailRecordUtil probably needs an update method that takes the id plus the same columns newRecord writes. Email_RecordActivity has to put the record's id into the extras when it opens a mail for editing. The update also rewrites the state, so a draft that gets sent becomes type "1", which is what we want. One point is still open: whether idIndex should be reset after the first save. Every path shown closes the db and finishes or hands off right after saving, so this probably doesn't matter, but it is worth confirming.

A test should open the activity with WITHVALUE and an idIndex for an existing draft, then save on leaving, and assert the record count is unchanged with the fields updated. It should do the same for sending and assert the state flips to "1". A third case opens with no idIndex and asserts that exactly one new row is added.